SimpleLayout and its LayoutParams read their XML attributes (targetWidth, targetHeight, layout_x, layout_y, layout_resizePolicy) by hard-coded positions in the styleable arrays. If the attribute order in the declared styleable ever changes, or attributes are added, values are silently read into the wrong fields. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Today readAttributes pulls targetWidth and targetHeight from indices 0 and 1 of the TypedArray. Its comment says those indices follow the attribute order in R.styleable.SimpleLayout. The LayoutParams constructor does the same against R.styleable.SimpleLayout_Layout, reading x, y and resizePolicy from indices 0, 1 and 2. That only works while the declared order happens to match. Reorder the declaration, or add an attribute ahead of these, and the values land in the wrong fields with no error. For example, a dimension could be read into resizePolicy. The generated R.styleable index constants exist to remove that coupling, so I'll use SimpleLayout_targetWidth, SimpleLayout_targetHeight, SimpleLayout_Layout_layout_x, SimpleLayout_Layout_layout_y and SimpleLayout_Layout_layout_resizePolicy, and trim the comment to just the default-of-0 note.

Defaults stay as they are: 0 for the dimensions and ALL_FIXED for the resize policy. These constants only exist if the attributes are declared under exactly those names. The attrs resource probably needs a look to confirm that. A test should inflate a layout that sets each attribute and check that every field gets its own value. Ideally it also uses a declaration order different from the old assumed one.